The settings page test only checks the page's text and that the user agreement opens. It never proves that a user can actually leave settings through the title bar's back button, and it takes no rendered picture of the page. Activities here are also built without being made visible, so real taps cannot land on them. I want the test to render the settings page, capture it, and show that touching the back arrow closes the page.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and then settles for 1_500 ms. It never calls `visible()`, so the window is never attached the way a real screen is. The settings test checks for "设置" in the decor view's texts, clicks `user_agreement` with `performClick`, and asserts on the agreement H5 URL. A call like `performClick` goes around hit-testing, layout and whether anything is drawn over the view. It proves the listener works, not that a user could reach the control.

I want to touch the base title bar's back button at its place on screen. `tapAt` from the presenter helpers does this. I reach the view as the first child of the single `TitleBar` in the decor view. That relies on the bar's left view being child 0 of `com.hjq.bar.TitleBar`, which probably needs a check if the library's layout changes. `single()` also pins down that the page has exactly one title bar. For a positional tap to land, the activity has to be laid out and visible, so `open` gains `.visible()`, which every page opened through it now gets. The test switches to `GraphicsMode.Mode.NATIVE` so that `png(settings, "settings")` captures the real art, including the back arrow. The hairstyle result test moves the same way, to `visible()` and `tapAt`.

The test should pin down two things. The settings title still shows, and after the back tap `settings.isFinishing` is true. The agreement-URL assertions stay exactly as they are.